LivingAudioAssemblyDialog no longer fits its base class. BaseBottomDialogFragment and the Android show signature it builds on now use different hook names, a different way to reach the root view, and a non-null FragmentManager. The dialog should build and behave as before: read roomId and anchorUdbUserId, set up its list and text layout, and show without crashing.

The dialog still overrides parseArguments and initView and looks up its views through rootView. Its show override also takes a nullable FragmentManager. Sibling dialogs on the same base now override readArguments and initViews and use the fragment's own view, so the base probably renamed those hooks and dropped rootView. The nullable show signature probably no longer matches the platform's show(FragmentManager, String?), so none of these overrides line up. I'll rename the overrides to readArguments and initViews and switch the findViewById calls to view. I'm keeping the bodies as they are, because the adapter relies on roomId and anchorUdbUserId already being read when initViews runs.

Two things still need a look in the base class. First, it must still call readArguments before initViews. Second, it must call initViews only after onCreateView, since view is null before that and recyclerView and textLayout would quietly stay null. In show, the manager?.let guard becomes redundant once the parameter is non-null. It's harmless, so I'll leave it, and the saved-state skip stays as it is. A test should check that the arguments reach the adapter and that both views are found.